When a driver is on the serving page for an order, there is no way to call the passenger from it. Drivers need a call button there that reaches the passenger through a protected number rather than exposing real phone numbers. The button should appear only while an order is actually being served, and pressing it should ask the backend for the virtual number for that order.

Today the serving view fills in the order id and a status line (or the scene message the page was opened for) and nothing more. There is no call action. I plan to add a `serving_call` view to the fragment. It is visible only when `order != null && order.isServing()` and gone otherwise. Its click hands the activity and `order.mOrderId` to `DriverPhoneHelper.requestVirtualPhone`, which probably already knows how to request a protected number. I would rather reuse that helper than build a second network path into the fragment. Hiding the button whenever there is no order also keeps the click handler from reading `mOrderId` off a null order. The layout probably needs the new button id, and that still needs a look.

The test in `ServingTest` should pin the network contract, not the dialer. It starts a `MockWebServer` that returns an errno 0 body with a phone, and points `NetHostProvider` at it. It starts order "o6" through `serving.getService().startOrder`, builds `ServingActivity` from the next started intent, and clicks `serving_call`. It then takes the recorded request with a five-second timeout and asserts the path `/dGetVirtualPhone` and the body `oid=o6`. This proves that the right order id reaches the endpoint. At the end it shuts the server down.